The recipe-of-the-day image loader builds its Glide options and crossfade through cryptic calls like `ba.i_2().c0(...).l(...).c()` and `u9.k_2.j(1000)`. Their meaning is unclear, so nobody can safely read or change the code. It should use Glide's readable public API and look and behave exactly as it does today.

In `RecipeOfTheDayViewModel` the image is loaded only when there is both a URL and a context. The request options come from `ba.i_2().c0(placeholder_rect).l(placeholder_rect).c()`, and the transition comes from `u9.k_2.j(1000)`. Those names say nothing about what they do. The same chains appear in the recommended post, question and search item rows, and each is being rewritten there as `RequestOptions().placeholder(...).error(...).centerCrop()` with `DrawableTransitionOptions.withCrossFade(1000)`. I'll follow that mapping here. `c0` means placeholder, `l` means error, `c` means center-crop, and `j(1000)` is a 1000 ms crossfade.

I'll write the names out in full inline rather than add imports. That keeps this edit in one spot, and the loader helpers elsewhere do the same. I'll keep the null guards on the URL and the context, the `placeholder_rect` drawable and the 1000 ms duration as they are. The only risk is mapping a call to the wrong method. A test should check that placeholder and error both resolve to `placeholder_rect`, that center-crop is applied, and that the crossfade lasts 1000 ms.